The fan club join screen's observer callbacks are built on a project-local one-argument callback type, with its own "done" value and its own helper calls for null-safe comparison and for reporting an uninitialized property. Other screens' callbacks are moving onto the standard Kotlin types. This one should follow. It should be usable wherever a standard Kotlin one-argument function is expected. It should return the standard Kotlin Unit, and it should fail with the standard uninitialized-property error when the binding or view model is missing. What it does on screen must not change.

Today the fan club join observer implements an interface named bs1. What that name stands for is unclear, but it plays the role of a one-argument function. In invoke, the observer switches on caseId and acts on the fragment for each case. Case 0 logs the golden bean price and fills in views from the user profile. Case 1 opens the golden beans dialog when the value equals Boolean.TRUE. Case 2 shows or hides the progress bar. A later case shows a success toast and marks the view model as joined. Every branch returns a shared value, q35.a, which is just as unclear in name. Missing state goes through MiscUtils.throwUninitializedProperty with the property name, followed by throw null. Boolean checks use MiscUtils.equalsNullSafe.

The need is consistency and interoperability. The callbacks beside this one, such as the fan club posts callback, the live audio callback and the live task updater, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. A bs1-only observer probably can't be handed to code that expects a standard Kotlin function without an adapter. Keeping one file on the old types would leave two parallel conventions for the same job.

I could keep bs1 and add a bridge that wraps it as a Function1. That would add a layer, though, and keep q35.a alive as a second "unit" value. The sibling files swap the types directly, so I'll do the same here. The class implements Function1, the local unit becomes Unit.INSTANCE, and each helper call becomes its Intrinsics counterpart. That means throwUninitializedPropertyAccessException with the same names, "binding" and "mActivateFanClubVM", and areEqual for the Boolean checks. The switch structure, the view updates, the visibility values 0 and 8 and the strings stay exactly as they are.

Two edge cases need care. First, areEqual has to treat null the same way equalsNullSafe does. A null LiveData value must compare unequal to Boolean.TRUE, so in case 2 null still hides the progress bar and in case 1 no dialog opens. Second, the Intrinsics thrower raises the exception itself, so the throw null after it stays as unreachable code. Callers should now see an UninitializedPropertyAccessException carrying the property name. I still need to confirm that the old helper threw the same exception type. If it didn't, anything that catches it needs a look.

Other places need checking too. Anything that compared a callback's result against q35.a, or that stores these observers typed as bs1, has to accept Function1 and Unit instead. The fragment code that constructs FanClubObserver and passes it to an observe call probably needs its parameter types checked. Once every user has moved over, bs1, q35 and the MiscUtils helpers may become unused, but I'll confirm that across the project before touching them.

A test should show that an instance can be assigned to a Function1 and that invoke returns Unit.INSTANCE for each caseId. For case 2 it should check that TRUE gives visibility 0 while FALSE and null give 8. With a null binding or a null viewModel, invoke should throw UninitializedPropertyAccessException whose message names the property. The case 1 check should confirm the dialog opens only for Boolean.TRUE.